The file-history DAO's method names say the opposite of what the methods do. deleteFileHistory overwrites a row, deleteHistory sets the upload time, updateFileUploadState deletes a row, setUploadingPause deletes by state, and getFileUploadState returns the finished rows. Anyone reading a caller in the upload task or the DB manager gets a wrong picture of what hits the database, and that has already made the code hard to trust. Each DAO method should carry a name that matches its SQL, and every caller should keep its current behaviour.

Today the DAO interface and its generated implementation agree on names that are misleading. The @Update method is called deleteFileHistory, yet it rewrites whole rows matched by file_id. deleteUploadedHistory and deleteHistory are plain updates of file_upload_state and file_upload_time. updateFileUploadTime flips file_is_pause for a user's rows whose state is not 2. setUploadingPause and clearFileHistory are deletes, by an exact state and by "state != 2". updateFileUploadState deletes by user, file and placement. On the query side, getAppUploadState returns the unfinished rows, getUploadedFileList filters by state and pause, and getFileUploadState returns the state-2 rows. The names probably drifted as the queries were edited. The SQL is what callers actually depend on, so the names should follow the SQL, not the other way round.

I rename each method after what its statement does: updateFileHistory, updateUploadState, updateUploadTime, setPauseOfUnfinished, deleteByState, deleteUnfinished, deleteFile, getUnfinishedFiles, getFilesByState and getFinishedFiles. One alternative is to rewrite the queries so they fit the old names. That would change what UploadAsyncTask and FileDBManager do at runtime, and those callers work today. Another is to add correctly named methods beside the old ones. That leaves two names for one statement and keeps the trap open. A pure rename touches only names and keeps the SQL text as it is.

The implementation's delete-by-ids method needs extra care. Its parameters are named placementId and placementName, while the interface declares userId, fileId and placementId, and the query binds user_id, file_id and placement_id in that order. Binding is positional, so index 2 already receives the caller's fileId and index 3 its placementId. Behaviour is therefore correct, but the code reads as though a placement name is compared against placement_id. I rename the parameters to fileId and placementId and keep the same index order, 1, 2, 3, with the same null handling. Null still binds as NULL, which matches no row.

The Javadoc cross-references inside the implementation need updating too. The update adapter's comment names its single user, and the comments on the unfinished and finished queries refer to each other and to the unfinished-row delete. All of them have to use the new names, or they will describe methods that no longer exist. The callers must move at the same moment because the names are compile-time bindings. That covers the four updateFileHistory call sites in UploadAsyncTask and every wrapper in FileDBManager. The wrappers keep their own public names.

Renaming the DAO exposes mismatches in some wrappers. getUploadingFileList reads the finished rows. delUploadedFile deletes the unfinished ones. delUploadingFile passes Constant.DEF_UPLOAD_LIMIT as a state. These still need a separate look and are not part of this rename. I also want to check other users of the DAO, such as tests or modules that call it directly, so nothing keeps an old name.

A test should pin down the contract each new name promises, using an in-memory database. updateUploadState must change only the matching user and file. setPauseOfUnfinished must leave state-2 rows alone. deleteByState must keep other users' rows. deleteUnfinished must keep state-2 rows. deleteFile must remove only the row where user, file and placement all match, and a swapped file and placement must match nothing. getUnfinishedFiles and getFinishedFiles together must return all of a user's rows except those with a NULL state.